The match model class in the calendar module is named Match2, an unclear name that suggests a second or temporary version. It should simply be called Match everywhere it is used, so the code reads clearly and new contributors are not left wondering whether another Match type exists.

The model in the calendar model package is declared as Match2, and everything that handles a match refers to that name. This includes ReverseEventsAction, which implements Action1 over it and forwards to MatchDetailPresenter.reverseEvents. It also includes MatchItemMapper, the presenter's subscriber, MatchView, MatchDay, CalendarFragment, Navigator, DetailMatchActivity and a test. The fix is a straight rename of the class to Match. I keep the nested MatchStatus enum, the getInstance singleton and the behavior of each caller as they are.

This is a rename with no logic change, so in this file only the import, the generic type and the call parameter change. The presenter's ordinal comparison against MatchStatus.MATCH_NON_JOUER then refers to Match.MatchStatus. Because it is a compile-level change, every import and signature has to move together. I should still check MatchMapper, MatchAdapter and any other files that use Match2. The existing test that builds MatchDay instances should compile and pass once its Match2 constructions use the new name.